The fragments hide and show the soft keyboard for their search boxes through a toast helper. Playlist and Songs call `ToastUtils.setKeyboardVisible`, while Artist and Album call `ToastUtils.setSearchMode`. Keyboard control does not belong in a toast class, and having two names for one job is confusing. Every search box should go through the one shared keyboard show/hide routine that the rest of the app uses.

Right now the playlist fragment calls `ToastUtils.setKeyboardVisible(e(), ...)` in four places. It passes false in `setupSearchBox`, false when the search is closed, and true or false when the search button toggles the box. The sibling fragments do the same job with a second method name, `setSearchMode`. The cause is simply a misplaced helper: `ToastUtils` has become a grab bag that also holds keyboard, MIME-type and gradient helpers. The shared library already offers `UtilsLib.showOrHideKeyboard(activity, show)`, so I point every keyboard call in this file at it and leave the boolean arguments exactly as they are. I prefer this to adding yet another wrapper in `ToastUtils`, because that would keep the confusion going. Across the codebase the same cleanup changes `ToastUtils.show`/`showMessage` to `showToast`, `getMimeType` to `StorageUtils`, and `createBackground` to `createGradientDrawable`.

The ordering matters in the open branch. The view is made visible and `requestFocus()` is called before the keyboard is shown, so the IME has a focused target. I keep that order. I still need to check that `UtilsLib` is imported here and that `e()` still returns an activity the helper accepts. A manual test should confirm that the keyboard opens when the search box appears, closes when it is dismissed, and stays hidden at setup.